Once the home screen has drawn an app with a long name, searching for that app shows the cut-off label, with its trailing ellipsis, instead of the full name. The ellipsis also leaks into anything else that reads the app's title. Search results should always show the app's complete name, even though the grid label stays shortened to fit its cell.

Right now `AppItem.measureLabel` runs `TextUtils.ellipsize` on `title` to fit `config.cellWidth` and writes the result back into `title`. So the first time the grid measures an item, the real name is overwritten. `IconRenderer` draws `item.title`, and search reads the same field, so a long name like "Sound Recorder Pro Max" becomes a truncated string everywhere. One option is to re-read the label from the package manager when building search items, but the real fault is that the display string and the data share one field. I'll keep `title` untouched and store the ellipsized text in a new `label` field on `AppItem`. `IconRenderer` will draw `item.label`.

Other readers of `title` probably expect the full name, but anything that reads it expecting the shortened text still needs a look. The test installs an app with a long name and forces a full draw of the decor view onto a bitmap canvas so measurement happens. It then opens search, types "sound" and checks that the first result's `title` is the whole name.